The guide screen gets the planned route's nodes by going through `NaviEngine` directly, and that call no longer fits the rest of the app. The screen should draw the same route polyline, from the phone to the vehicle, from the navigation route plan and show it as before.

In `GuideActivity`, the map setup collects the planned route as a list of `LatLng`. It loops over `BNRoutePlanNode` objects taken from `NaviEngine.get().getRouteNodes()` and then adds a polyline overlay in `colorMain`. The file already goes through `BaiduNaviManagerFactory` for the navigation SDK. The route-plan manager is the part that owns the planned nodes, so reading them from `BaiduNaviManagerFactory.getRoutePlanManager().getRouteNodes()` keeps this screen on the same path as the rest of the navigation code. It also lets me drop the `NaviEngine` import completely.

I am not rewriting how the nodes become `LatLng`s, and the overlay width, color and my-location setup stay untouched. One edge case needs a look. If the route plan holds no nodes, the polyline gets an empty point list, and the SDK may reject that. A test should check that the drawn polyline's points match the route manager's nodes in order.